Login can fail or hang in two ways. First, the HTTP date sent with the token request is labelled GMT but is written in the device's local time, so on devices outside GMT it is wrong. Second, when the token request returns an error status or an empty body, the caller never hears back and the login flow gets stuck. Login should send a correct date and always report either success or an error.

Right now `getCurrentHttpDate` builds a `SimpleDateFormat` with a literal 'GMT' suffix and `Locale.US`, but never sets a time zone. The formatter therefore uses the device's default zone, and the result claims GMT while holding local time. If the server checks the date, it is probably off by the device's UTC offset. Hard-coding the time zone to GMT on the formatter fixes this and makes the string honest. Converting the time offset by hand is messier. The locale stays as it is.

In `onResponse`, only a successful response with a non-null body reaches `onLoginSuccess`. A non-2xx response, or a 2xx with no body, calls nothing on `onFinishedListener`. I'll treat both cases as failures and call `onLoginError` with an exception that includes `response.code()`, so the presenter always gets a result. Tests should use a fake non-GMT default zone and check the formatted hour. They should also check that an error status and a null body each lead to `onLoginError`.